The order payment screen no longer builds against the current status-bar helper and HTTP client, so checkout is broken. The screen should still tint the status bar in the toolbar colour and submit the order with every field, including the numeric type id, sent as a string value, as the request layer now expects.

Today `onCreate` tints the status bar through `StatusBarCompat.a(...)`. That name is unclear, and the helper now exposes the same call as `setStatusBarColor(activity, colour, true)`. The pay-success and order-detail screens are moving to the same name, so I switch here with the same arguments and the same toolbar colour. `submitOrder` builds a `Map<String, Object>`. Nearly every value is already a String from `getStringExtra`, but `type_id` goes in as a raw int from `getIntExtra("type_id", 0)`. The order request on the HTTP client probably takes `Map<String, String>`, like the new withdraw call does, so this map no longer fits.

I'll retype the map to `Map<String, String>` and wrap `type_id` in `String.valueOf`. When the extra is missing, it becomes "0", which keeps the old default. I won't loosen the client signature back to Object. String values match how `pay_type` is already sent.

The `getStringExtra` values can still be null. That is unchanged, and whether the client tolerates null values still needs a look. A test should check that `type_id` reaches the request as a decimal string and that the chosen pay type is still included.